The three unit getters in UserSettings have names that say nothing true about what they return. One is called "speed display using temperature unit" but returns the distance unit. Another has a "temperature" name but returns the precipitation unit. A "pressure" name returns the short-distance unit. Callers such as the visibility, tide, swell and precipitation displays are hard to read and easy to misuse. These getters should be named for what they return.

At present all three methods derive their answer from getSpeedUnit(). The first gives MILES for MPH or KNOTS and KILOMETERS otherwise. The second gives PRECIPITATION_MM for KMPH or METERS_PER_SECOND and inches otherwise. The third gives YARDS for MPH or KNOTS and METERS otherwise. The Javadoc above each one already describes distance, precipitation and short distance, so only the names are misleading. One visible cost is in PrecipitationChartView, where the result is stored in a local called tempUnit, which reads as if it were temperature. I'm renaming them getDistanceUnit, getPrecipitationUnit and getShortDistanceUnit. I'm not restructuring the logic, because the unit mapping is correct and a pure rename carries no behavioural risk.

Every caller has to move with the rename. VisibilityParam, DistanceParam and SettingsRequest's km/mile choice use the distance getter. SeaTideParam and SeaSwellHeightParam use the short-distance one. PrecipitationParam and the chart view use the precipitation one. I still need to search the rest of the project for any other references before building. A small test should pin the mapping for each speed unit, for example KNOTS giving MILES and YARDS but inches for precipitation, so the rename provably keeps behaviour unchanged.